The top-left popup menu sometimes opens with no menu items, and taps on its items do nothing. This happens whenever forcing icons to show through reflection fails, for example on a platform where that hidden method is missing. The menu should always be filled and clickable, icons or not.

Right now AbstractLeftTopMenu fetches the menu helper and calls setForceShowIcon on it by reflection inside a try block. The calls to preMenu(popupMenu) and setOnMenuItemClickListener sit inside that same try, after the reflective call. The catch block is empty. So if the field lookup or getDeclaredMethod throws, the menu is never filled and no listener is attached, but popupMenu.show() still runs after the catch. The user gets an empty or dead popup and no error.

I'll move preMenu and the listener setup out of the try, between the catch and show(). Reflection then only decides whether icons appear. Wrapping each step in its own try would be more work and gains nothing, because only the reflection can reasonably fail. The empty catch stays as it is, since losing icons is harmless. A test should make the reflection fail and then check that the items from preMenu are present and that a click reaches handleClick.